The preference helper's accessors carry an unexplained "2" suffix: putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2. Every caller, app code and tests alike, has to use these awkward names. They should be plain put/get names so call sites read clearly and stay consistent across the project.

PreferenceHelper wraps the default SharedPreferences in six static accessors. Each takes a context and a key. The getters return "", false or 0 when the key is missing. All six carry a trailing "2", and it is unclear why. No other overload appears to need disambiguating, so the suffix only adds noise. I'll rename them to putString, putBoolean, putInt, getString, getBoolean and getInt, with the same signatures and bodies. Adding unsuffixed aliases and keeping the old names would leave two spellings, so I won't do that.

The rename is mechanical, but every caller has to follow. Inside the helper, getUserName and isSoundOn change. Settings changes where it checks and stores THEME, including a comment that names getInt2. SoundManagerTest, SettingsTest, GameControllerTest and ThemeManagerTest change too. Other files probably call these methods as well, so I'll search the whole project for the old names. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass against the new names.